The HTTP helper's post and get methods only accept a HashMap for request parameters. Callers that build their parameters in some other Map, such as a LinkedHashMap to keep a fixed order, a TreeMap, or a map returned by another API, either fail to compile or have to copy everything into a fresh HashMap first. The helper should accept any Map of string keys to values, so call sites can pass whatever map they already hold. Existing callers that pass a HashMap must keep working unchanged, and requests must be sent the same way as today.

Right now every public overload of post and get in HttpUtil that takes a parameter map, and the private request method they all funnel into, declares that map as HashMap<String, ?>. Nothing in those signatures needs HashMap behaviour. The map is only handed along and then read inside request, where Iterator and Set are imported, probably to walk the entries into the request parameters. Tying the API to the concrete class is the whole problem. Any other Map implementation is rejected for no real reason.

My fix is to widen the declared type to Map<String, ?> on all five signatures and to import java.util.Map instead of java.util.HashMap. I could add extra overloads that take Map and convert to HashMap, but that doubles the surface and adds a copy. Widening is source-compatible for every existing caller, because a HashMap is a Map and the get(context, url, handler) overload passes null, which still resolves. Other code that calls these methods needs no edits. I should still check that nothing inside request calls a HashMap-only method or casts requestMap back to HashMap. The method carries @SuppressWarnings("unchecked"), so there may be a cast nearby that deserves a look.

There are edge cases to keep. A null map must go on meaning "no parameters". With a LinkedHashMap, the parameters should probably now come out in the caller's insertion order rather than HashMap order. The comment about the static cache setting is unrelated and stays as is. A test should pin down three things. A LinkedHashMap compiles against both post and get. Its entries arrive intact in the built request. A null map still sends a request with no parameters.